The flip-copy program carries its own private copy of the plain texture-sampling fragment shader, and that copy duplicates the one already used by the RGBA render filter. Two copies can drift apart and must be maintained separately. The flip copy should use the same shader source as the RGBA filter.

FlipRenderProgram keeps a private FRAGMENT_SHADER that samples sTexture at vTexCoord and writes the result to gl_FragColor. In initProgram it links that shader against RenderFilter.VERTEX_SHADER using RenderFilter.createProgram. The RgbaRenderFilter fragment shader begins with the same precision, varying and uniform declarations, and it draws one RGBA texture, which is exactly the job the flip program does. Apart from its vertex and texture-coordinate buffers, the flip program is a second copy of that filter. I could move the string into RenderFilter as a shared base constant. Making RgbaRenderFilter.FRAGMENT_SHADER public is smaller, though, and it keeps the shader next to the filter it describes.

This is part of a wider cleanup. GLES20ImageRender also drops its private createProgram and loadShader helpers and calls RenderFilter.createProgram instead. Its own log messages on compile and link failure go away with those helpers, so it now depends on however RenderFilter reports errors. Any test should check that initProgram still links, that it returns false when createProgram returns 0, and that the flipped output matches what the flip program produced before.